Almost every UI test repeats the same player setup at startup: it sets the sex to "M", clears the first-game-start flag, and marks every tutorial as already seen, sometimes leaving one out. These copies drift apart and clutter each test. I want one shared way to prepare a ready-to-play player that can optionally keep chosen tutorials unseen.

Today each test's avvio block does the same setup by hand inside esegui. It assigns Impostazioni.sesso, sets primoStartGioco to false, and loops over TipoTutorial.values() calling TutorialBusiness.setGiaVisto. EventiCalendarioTest skips VENDITA_INGROSSO_SETTIMANALE in that loop, and BarraProduzioneTest skips ADS. In SalvataggioTest, primoStartNegozio is cleared in the same chained assignment as primoStartGioco. I plan to put this setup in one helper, preparaGiocatore, which takes a varargs list of tutorials to leave unseen. It goes where avvia and esegui already live, probably the shared test base.

primoStartNegozio is specific to the shop. Only some tests set it, and PopUpTest and HomepageTest don't. So it stays outside the helper, and each test that set it before still sets it explicitly. With that, the TipoTutorial and TutorialBusiness imports become unused in SalvataggioTest. A test should confirm that a tutorial passed to the helper is still not marked as seen, and that every other tutorial is.